The audio-track metronome engine is hard to read and maintain because of its names. The parameters of start2 are called soundIndex and playBeat, but they do not mean that, and they disagree with the engine interface. Other parameters carry stray prefixes such as bAccentBeats and pPattern. Buffer-size locals are misspelled ("Lenght", "Streo"). The sound-producing loop uses vague names such as marker, start, tmpLen and samples for values whose units change partway through. I want names that say what each value is and that match the interface and the native engine. Playback must not change at all.

Right now start2 takes (context, soundIndex, suggestedSampleRate, playBeat, sounds). Its javadoc marks the second and fourth parameters as unused, yet the names still suggest a sound index and a play-beat flag. The interface and the NDK engine use the same two positions for a PCM buffer count and a scoped-storage flag, and they name them differently (bufsize, bufFrames). I'll align all three on pcmBuffersPerTrack and useScoped, so a reader moving between the engines sees the same meaning in each slot. The interface's soundList, volumeLevel, beatsPerMeasure and enabled parameters get the same treatment. In the controller, accentMode is really an auto-stop or mute mode, and it gets a name that says so.

The worst names are inside the SoundProducer run loop. tmpLen starts as a beat length in frames, produced by the difference of two beatFrame calls, and is then doubled into bytes. samples is never a sample count: it is the per-slot size after dividing by patternSize and multiplying by two, so it is in bytes. marker is the beat's position within the measure, used to index beatAccents. start is the beat's starting frame. I'll rename these to beatStartFrame, beatSize, slotBytes and beatInMeasure. beatSize still changes from frames to bytes partway through. I could split it into two variables, but keeping one variable holds the loop arithmetic exactly as it is. The existing "convert length to bytes" comment already marks the switch, and it stays.

In start2 a few locals exist only to be copied once. initialMuteStatus is always false and feeds Arrays.fill. totalSamples is assigned straight to bufferBytes. minBufferLenghtStreo is only minBufferLenghtMono * 2, and bufferLenght then takes it unchanged. I'll inline these, so bufferBytes and the AudioTrack buffer size are computed by the same expressions with fewer names. The comment that the track buffer is twice the minimum mono size is still accurate, and I'll keep it. The "Note 1/Note 2" prefixes in setBeatLength's comment add nothing, so they go.

Because Java parameter names are not part of the call contract, renaming parameters in start2, setAccentBeats, setBeatPattern and the interface does not affect callers. The interface, Metronome_NDK and this class should still change together so the names stay consistent. In the controller, start and restart also take tempoBmp, which I'll correct to tempoBpm while touching the auto-stop/mute name. That includes the private setter and the field that resume passes back in. The Log.d message in setBeatPattern's default branch now prints pattern. Its output is the same value as before.

The edge cases are all about staying the same. setAccentBeats still clears beatAccents, still tolerates null, and still copies only up to the shorter of the two arrays. setBeatPattern still compares against the stored beatPattern and falls back to four sounding sub-ticks for unknown values. In the loop, the full-buffer check compares buffer.length - byteOffset against the byte-converted beatSize, as it did with tmpLen. The trailing zero-fill runs up to that same byte length. I need to make sure every use of the old names is replaced, especially the three copySamples calls and the fillSilence call, which must receive slotBytes.

A test should pin down that nothing audible moves. For fixed sample rate, tempo, beat length and pattern, the bytes written to the track should match the earlier output, including accented first slots and silent disabled slots. bufferBytes and the AudioTrack buffer size should still be computed from the same expressions. setAccentBeats should still accept null or arrays longer than MAX_BEATS. A simple compile check across both engines and the controller confirms the interface signatures still line up.